The theme tab screen does not compile. It declares and creates its download-state broadcast receiver through a type written with a dollar sign, BaiduThemeActivity$HandleReceiver, and no such type exists in the source. The screen should build again and still register a receiver for the "com.baidu.thememanager.action.downloadstatechange" broadcast in onResume, the same way it does now. The screen cannot be used until this is fixed, and the theme detail screen and the download dialogs have the same dangling reference, so they need the same fix.

BaiduThemeActivity has a receiver field typed BaiduThemeActivity$HandleReceiver. In onResume it creates one with the activity and (byte)0, builds an IntentFilter for the downloadstatechange action and registers it. Nothing in the source declares that type, so the field and the constructor call cannot resolve. The fix is to declare the receiver as a static nested class HandleReceiver that extends BroadcastReceiver and to refer to it as BaiduThemeActivity.HandleReceiver. The other option, a separate top-level class with a dollar sign in its name, would keep a name that Java code should not write by hand. It would also not fit the other screens, which get nested classes for the same problem.

The call site passes a byte, and I keep that call unchanged. The nested class gets a private one-argument constructor that stores the activity in a final field. A package-level constructor takes the activity and a byte, ignores the byte and delegates to the private one. A comment will say the byte only tells the two constructors apart. onReceive compares the intent's action with the downloadstatechange action and throws the result away, so receiving the broadcast does nothing for now. I won't make up behaviour I can't justify. If a broadcast ever arrives with a null action, that comparison would throw, which probably deserves a look later. The class needs imports for BroadcastReceiver and Context. Intent is presumably already imported, since onResume works with intents, but I should confirm that.

The companion changes give ThemeDetailActivity, DownloadAlert and WallpaperDetailOnlineActivity the same kind of nested receiver. For testing, the class must compile. A Robolectric-style test should check that onResume registers a receiver for the downloadstatechange action, and that sending that broadcast leaves the activity unchanged and throws nothing.